The dialog tests are harder to read than they should be. One test builds its slot list with a loop step that skips slot 3 in a roundabout way. Another compares references with a plain boolean assertion that reports nothing useful on failure. Both should state their intent directly and keep the same coverage.

In d_cursorSkipsEmptyAndDimmedSlotsAndWraps, slots are filled by a for loop that starts at 1, stops below 6, and steps by 2 only when s is 2. That yields 1, 2, 4 and 5, leaving slot 3 empty for the cursor to skip, but a reader has to trace the step to see it. Listing those four slots in an array literal produces exactly the same items, names and values, and makes the gap at 3 obvious. The setItemFlag call on slot 2 stays as it is.

The level-menu test checks that map is the levelMenu object by passing an == comparison to assertTrue. A failure then says only that the assertion was false. assertSame checks the same reference identity and names both objects when it fails, so I switch to it. It needs a static import of assertSame if the file lacks one, which I still have to check. Neither assertion's meaning changes, so the tests should pass exactly as before.